In the Collection tab, deleting the board shown in the editor gives a bad result when another board still exists. The deleted board's editor finishes as if nothing were left, rather than turning to the board that remains. The wanted behaviour is this: when other boards remain, the editor shows the remaining board as soon as the deleted one leaves the store. Only when no board is left should the screen leave. This matters because the tab should never appear empty or stale while the user still has a board.

Right now the view model's delete action removes the board under the mutex and then always sets doneFlow to true. So the screen leaves whether or not other boards remain. CollectionTab then picks boards.firstOrNull() and ignores the board id the view model chose. Even if the view model turned to another board, the tab could show a different one, or the stale one, until the list settles.

I'll make the delete branch on what remains in shownBoards after filtering out the deleted id. If nothing remains, doneFlow still goes true. Otherwise I set shownBoards to the remainder, and set both shownBoardId and boardId to the first remaining board, so the editor switches at once. I don't want to wait for the repository flow to recompose and then guess. In CollectionTab the board becomes the listed one matching boardId, falling back to the first board. That fallback still covers startup, and the brief window where the chosen id isn't listed yet. The doneFlow doc comment and the tab's doc need updating to match.

The test should pin down the two-board case in the Robolectric suite. First rename the first board to "Summer live" so it can be told apart, then create a second board and wait until the repository holds two. Next delete the shown board through the more menu and its confirm dialog, and wait until the store holds one. Of the two names, only the default board name should be on screen, which proves the editor moved to the survivor rather than lingering or leaving. The single-board case keeps its existing leave-the-screen behaviour.